Two date helpers give wrong results. The month-range label always shows the current year, so data from an earlier year gets labeled with today's year. The medication time helper misreads 12-hour times with an AM/PM marker, so the returned AM/PM part can be wrong. Both should follow the data they are given.

The month-range function formats the month names of fDate and tDate, then appends a year taken from `Date()`, meaning now. The comment even says so. For a history running, say, November to December of last year, the label reads last year's months with this year's number. The year should come from the data, and tDate is the natural choice: it is already non-null-asserted above, and it is the later end of the range. When a range crosses a year boundary, only one year fits in this label. Using the end year matches how "January - February 2024"-style labels are usually read. The comment needs updating to match.

In convertMedicationDateAndTimeToTimeDayPart, the parse pattern pairs `HH` (0–23) with `a`. For a string like "… 08:15:00 PM", the hour 08 wins and the result reformats to AM, which is the wrong day part. Switching to `h` (1–12) makes the marker decide. Tests should cover a PM input, a 12:xx AM/PM input, and a month-range label built from past-year dates.